When a story's read status changes, the main story user list is not refreshed. The dispatcher singleton has a handler for the read-status event, but it is never hooked up to the event bus, so the event is ignored. The refresh code also updates shared state from whatever thread delivers the event. Separately, unregistering a story-list handler while notifications are being sent can clash with the loop that notifies handlers. Read-status changes should reach registered handlers reliably, and unregistering at any time should be safe.

The private constructor of `MainStoryUserListDispatcher` is empty, so the singleton never registers with `EventBus`. Its event method, which checks `getIsStoryReadStatusChanged()`, therefore never fires. Even if it did fire, it would assign `mMainStoryUserList` and run `filterStoryUserList` on the event's delivery thread, which may race with other work on that field. `mStoryUserListHandler` is a plain `ArrayList`, and the existing comment admits that `unRegisterForStoryList` is not synchronized with the iteration in `notifyStoryUserList`. Removing a handler mid-loop can therefore probably throw a `ConcurrentModificationException` or skip entries.

Because the class is a singleton, I'll register with the event bus once in the constructor and never unregister. I still need to confirm that the receiving method carries `@Subscribe`, since registering a class without one fails. For the refresh, I'll keep `queryAllStoryUserList()` on the delivery thread so the database read doesn't run on `mStoryCaasHandler`. I'll then post the field assignment and the filtering to `mStoryCaasHandler`, so state changes are serialized with the rest of that handler's work. Filtering a copy of the list stays as it is.

For the handler list I prefer `CopyOnWriteArrayList` to wrapping every access in `synchronized`. Registrations are rare and iteration is the common path, and callers of `register` and `unregister` need no changes. One edge case: a handler removed during a notification may still receive that one in-flight message, because iteration works on a snapshot.

Tests should check two things. First, posting a read-status event on the bus leads registered handlers to receive a filtered list. Second, unregistering a handler from inside a notification does not throw.